The datasource configuration still imports DynamicDataSourceManagerImpl and RoutingDataSource from the com.dalvilix.base.dao.datasource package. Those classes now belong under com.dalvilix.mybatis.dao.datasource, so the class should refer to them there and compile and wire routing datasources as before.

This configuration class builds Druid datasources through DruidDataSourceBuilder, registers StatViewServlet and WebStatFilter, brings in PageHelperAutoConfiguration, and uses DynamicDataSourceManagerImpl and RoutingDataSource, which it imports from com.dalvilix.base.dao.datasource. Those two types are being relocated under com.dalvilix.mybatis.dao.datasource, probably to group MyBatis-specific persistence code. Once they move, the old imports no longer resolve. The fix is to point both imports at the new package and leave the bean definitions alone. I am not keeping a compatibility shim in the old package, because two copies of the routing classes would confuse component scanning and injection.

Other things still need a look: other classes importing these types, any @MapperScan or component-scan base packages, and string references to the package in properties or spring.factories. A test should start the context and check that the routing DataSource bean resolves to a RoutingDataSource and that the dynamic manager can look up and switch target datasources the same way it did before the move.